For the OVERLAY case of the cabinet ceiling, the left-side transform divides dz by the sine of the left angle. When the ceiling and left panel are parallel, that sine is zero, and the computed origin becomes infinite or NaN. The layout then breaks. Parallel panels should give a finite origin that is shifted dz inward along the ceiling's normal.

Right now the OVERLAY branch sets y to -getDz() / getLeftSinAngle(). It then offsets the left outer point by y times leftXDirection in x and z. The comment in the code already admits this goes infinite or NaN when the sine is zero. At that point the left direction gives no usable offset, because moving along it never reaches the plane dz away. The sensible fallback is to move the origin dz along the ceiling normal instead. Within the matrix's xz plane that normal is (xDirection.z, -xDirection.x). So the x offset becomes dz·xDirection.z and the z offset becomes -dz·xDirection.x.

I'll detect "parallel" with MathTools.almostEqual(leftSinAngle, 0.0) rather than an exact zero check, since a near-zero sine would still blow up. I'll compute the sine once, then put the two offsets into the existing set call. The rotation part and the y row, which has no xDirection.y term, stay as they are, and so does the subtraction of getExteriorMinX(). A test should use a parallel left panel and assert a finite translation equal to the outer point moved dz along the normal. It should also confirm that non-parallel results are unchanged.